The managed-app SDK cannot currently learn from the agent which DNS server its full VPN hands out, or get the background services (STA) ticket. Apps that need these for networking and background access need a way to ask the agent, with a clear "none" answer when either is missing.

This client already talks to the agent through its content provider at agentUri(), and it also builds launch intents. What it lacks is a generic way to call a provider method and read the reply Bundle. I want a small private call(context, method) helper. It puts the caller's package name under "PackageName" in the extras and invokes ContentResolver.call. Any RuntimeException, for example the agent missing or the provider refusing, becomes a null reply. That keeps callers simple and mirrors how MAMProviderClient treats a null reply as "no result". I keep it private rather than sharing MAMProviderClient's helper, because the two clients probably point at different URIs.

On top of that helper sit two public accessors. getVpnDnsServer reads the int "VpnDnsServer" and falls back to 0. getStaTicket reads the string "StaTicket" and falls back to null. Tests should pin down both fallbacks: when the provider throws, and when the reply lacks the key.